In the order search screen, a reload after scrolling through several pages asks the server for the last page reached instead of the first. Deleting an order removes the row on screen, but later loading more can misalign with the stale list. A reload should restart at page one, and deletion should keep the data consistent.

In the request switch, type 0 sets `mParam`'s page from `mPageBean.getCurrPage()` without resetting it. Only type 1 resets it, per the existing comment. `mPageBean` tracks the last response, so after paging forward a type-0 request starts mid-list. I'll call `mPageBean.reset()` in case 0, before reading the page and limit, and keep `showRequestStatus()` only for type 0. I'm not making case 1 share code with case 0, because the loading state must stay type-0 only. The same fix goes into `MyOrderBaseFragment` and the case-0 branch of `NeedInfoSearchActivity`.

In the delete success callback, `mAdapter.removeItem(position)` drops the row, but `mMyOrderListBeanList`, which load-more appends to, keeps it. I'll remove the same `position` from that list too. This relies on both lists sharing indices and on the position still being valid when the callback runs, which probably holds but needs a look. I'm not reloading the list, since the current comment says deletion avoids that. Tests should check that a type-0 request after paging asks for the first page, and that after a deletion the adapter and `mMyOrderListBeanList` have the same size and order.